The hand-written protobuf-lite builders, starting with ProductIngredientBuilder's setIngredient2, setQuantity6 and setSelectedUnitType2, cast `this.instance` to the message type before every setter call. The casts add noise and hide what each method does. The setters should read plainly and behave exactly as before.

Each of these builder methods calls copyOnWrite() and then calls a setter on `this.instance`, first casting it to the concrete message class, for example GRPC$ProductIngredient. The builder extends GeneratedMessageLite.Builder, which is probably parameterised on the message type, so `instance` already has that type and the casts do nothing. I am removing the casts and calling the setters on `this.instance` directly. I prefer this to adding a typed helper accessor, because the inherited field's generic type already gives the compiler everything it needs.

If a builder's superclass were raw or had the wrong type argument, the code would stop compiling, so I need to check each builder's declaration. Copy-on-write ordering stays unchanged: copyOnWrite() must still run before each mutation, so a message that build() has already returned is not changed by later edits. The same cleanup applies to the other builders, such as ReturnablePackagingItemBuilder and IssuedProductBuilder. A test should check that each setter still stores its value and that a previously built message stays unchanged after further setter calls.